The reporter row holder in the multi-type list still uses the old adapter API: the old setters on the inner interview adapter and the old general-purpose listener on the outer list adapter. It no longer matches the adapters it drives, so the reporter list breaks. The row's interview list should again set up its view type and editable state. Accept, reject and detail taps should reach the list's interview action listener as select, delete and detail, with the same bean and position, so screens hosting the list get the right callback.

Right now the holder creates a fresh InterviewAdapter on each bind. It calls setItemType(39) and setClickEnabled(true) on it and registers an OnInterviewListener through setOnInterviewListener. Each of that listener's three callbacks fetches commonListAdapter.getAdapterListener(), a MultiTypeAdapter.BaseAdapterListener, and forwards onAccept, onReject or onDetail. The adapters now expose the interview actions through InterviewActionListener, which has onInterviewSelect, onInterviewDelete and onInterviewDetail, fetched with getInterviewListener. The inner adapter's setters are now setViewType, setEditable and setListener. So the holder is out of step with the API around it. MySourceHolder has the same problem with its source click and is being moved to getSourceListener().onSourceClick at the same time.

I map accept to onInterviewSelect, reject to onInterviewDelete and detail to onInterviewDetail. MultiTypeAdapter is gaining defaults on InterviewActionListener under the holder-style names that route the same way. I could call through those, but I call the interview-named methods directly so the holder reads in the listener's own vocabulary, and the defaults stay as a convenience. I don't reintroduce a getAdapterListener shim on the outer adapter, because that would keep two listener paths alive. The inner OnInterviewListener interface keeps its onAccept, onReject and onDetail names, so only the forwarding bodies and the setter calls move.

The per-bind adapter stays, so each callback still captures the current bind's bean. The outer interview listener still has to be set before any tap, as the existing comment says. A test should bind a row with a recording InterviewActionListener and tap accept, reject and detail. It should assert that select, delete and detail each fire once with the tapped bean and position, and that the inner adapter gets view type 39 and is editable.